The student dashboard's attendance cards reuse the full present/absent/late/leave layout, which brings along another screen's date-range header (hidden, but still in the view tree). The cards should show their counts only, with no toolbar or date picker inside them.

AttendanceSummaryBinding always assumes a toolbar include exists. executeBindings calls executeBindingsOn(toolbar), hasPendingBindings asks toolbar.hasPendingBindings(), and invalidateAll calls toolbar.invalidateAll(). The dashboard is switching to a slimmer layout, layout_student_dashboard_attendance. It is mapped to PresentAbsentLateLeaveLayoutBinding, so it shares this class, but it has no toolbar. The toolbar field will then be null and every one of those three calls would throw.

I could write a separate binding class for the slim layout. Reusing the existing one keeps the count fields and the data-binding wiring in a single place, so I'm guarding each toolbar access with a null check instead. The rest of each method stays as it is: dirty flags are still reset or set, and requestRebind still runs. The admin dashboard includes and the mapper entry also need updating. The student screens test should assert that btnSelectDate is absent from the rendered screen while the counts still read correctly.